Kotlin call sites still reach the no-argument drawable accessors on MarketColorUtils through explicit Java-style getter calls such as getFallingBackground() and getDefaultBorder(). These should read as Kotlin properties, consistent with how other Kotlin code uses property syntax, so that the order views stay idiomatic and easy to read.

In NewOrderAdapter, tvSymbolDirection gets its background from MarketColorUtils.getFallingBackground() in one branch and getRisingBackground() in the other. For a single shown order, the direction image is picked from getDefaultBorder() for BUY and getNeutralBackground() for SELL, with null for any other direction. These are plain no-argument getters, so Kotlin can reach them as fallingBackground, risingBackground, defaultBorder and neutralBackground. I switch to that form and keep every branch and the null fallback unchanged. Accessors that take a context, such as getRisingColor(context), have to stay as method calls.

The same rewrite is needed in TradeOrderView, OrderAdapter, CloseOrderHeadView, TradeItemOrdersView and OrderHeadView. InstrumentStrategyView uses upCardBackground and downCardBackground in the same way. Property access compiles to the same getter call, so behaviour should not change. A test only needs to confirm that BUY and SELL still get the same drawables and that other directions still get null.